The search header row in the share contact list borrows its view holder from the talk list adapter, and the share channel list borrows one from the talk search adapter. Each list ties itself to another adapter's internals just to show a header. The search header view holder should stand alone and be shared, so these adapters stop depending on each other for a trivial wrapper.

Right now ContactListAdapter3 creates its search header row in onCreateViewHolder for view type -2. It builds a TalkSearchHeaderShare, wires the search listener, and wraps it in TalkListAdapter.SearchHeaderViewHolder. onBindViewHolder dispatches on that nested type, and setSearchHeaderViewHolder takes it as its parameter. The holder does nothing beyond carrying itemView, which the binder casts to TalkSearchHeader so it can set the hint. ShareChannelAdapter does the same for type -7 with TalkSearchAdapter's nested holder. So there are at least two nested holder classes for one job, and unrelated adapters reach into them.

I'll point all three places in this adapter (the instanceof dispatch, the creation, and the bind method signature) at a single standalone SearchHeaderHolder, and do the same in ShareChannelAdapter. The other option is to keep reusing one adapter's nested class, but that keeps the cross-adapter coupling, so I'd rather not. The instanceof order in onBindViewHolder can stay as it is, with the search header branch between ContactViewHolder and EmptyViewHolder. Other adapters that still use the nested holders probably need the same switch, and the old nested classes may then be removable; I need to check that. A test should check that the header row binds with the right search hint from displayItems, and that search input still reaches searchListener.